Screens whose view models come from the shared factory fail to get a view model in this build. The androidx.activity version supplies no default creation extras to the view-model provider, so creation breaks. Every view model the factory serves should again be created reliably.

Today the `Inject.provideFactory` object extends `AbstractSavedStateViewModelFactory` and only overrides the keyed `create(key, modelClass, handle)` hook. The base class builds a `SavedStateHandle` from the creation extras, or from a registry passed at construction. This factory is built with the no-argument constructor, so there is no registry. The androidx.activity in this build passes no default creation extras to a `ViewModelProvider`, so that path has nothing to work from and creation fails. I could wire a `SavedStateRegistryOwner` into the factory, but `provideFactory` only takes a `Context` and an `Application`. Changing that signature would touch every caller.

Instead I will override the extras-taking `create(modelClass, extras)` and forward it to the keyed `create`. I pass `modelClass.name` as the key and a fresh `SavedStateHandle()`. The trade-off is that saved state is not restored after process death. That is acceptable only if the view models do not rely on it, which I still need to check. The fragment that now imports `ViewModelProvider` probably gets its view model through this factory, and other call sites need a look too. A test should show that each view model class returns a non-null instance of the requested type through a provider that has empty extras.